In the training project query list, paging stops too early. The server returns ten projects per page, but the list treats any page with fewer than 30 entries as the last one. A full page therefore turns paging off, and scrolling to the bottom never loads page two. Users should be able to keep scrolling through all training projects, with no early end after the first page.

In ItemQueryFragmentList, the success handler sets hasMore to false when getPageData().size() is below 30. The backend probably serves ten rows per page, so every full page counts as the last one. From then on onLastItemVisible loads nothing more until resetAndLoad sets hasMore again. The fix is to compare against the real page size of 10 and to update the comment beside it so it gives the same number. A short page, anything under 10, should still end paging. I would rather match the page size the server actually uses than drop the check, because without it every scroll to the bottom would send one more empty request. This fragment probably also sends a page-size value with its request, and that still needs a look so the two numbers agree.

The test should load the query activity with a backend that answers with full pages of ten entries. It waits until the adapter holds more than ten rows and the server has received two requests. Then it calls onLastItemVisible and checks that the next recorded request has page=2 in its path or body. Under the old threshold of 30, no such request is sent.